Across the trade-interaction procedures, the local variable that holds the main-hand stack is called `_setstack`. That name suggests the stack gets set somewhere, but it is only used to choose which item to take from the inventory. Rename it so its purpose is clear to readers. Behaviour must stay the same.

Here the procedure reads the main-hand stack into `_setstack`, or the empty stack when the entity is not a LivingEntity. It then calls `m_36022_` on the player's inventory. The predicate compares only item types (`m_41720_`) and the count is 1. So one matching item is removed from some slot, not necessarily the held one, and the existing comment already says so. Nothing ever sets anything, so the name is misleading. I want `_stktoremove`, because it says what the value is for.

This is a pure rename. The lambda still captures the variable, and it stays effectively final, so capture works as before. The same pattern appears in several sibling procedures, which should be renamed together so they read alike. They do not all use the same lambda parameter name, and a few pass `(int) 1`; I leave those details alone. No behaviour changes, so there is nothing new to test beyond checking that everything compiles. A trade should still consume exactly one matching item.